The airtime purchase screen's custom amount keypad no longer lines up with the keypad popup's unified listener setup. The Enter key should reach this screen's confirm handling, and show/hide changes should reach its visibility callback. Otherwise Enter silently does nothing or goes to the wrong handler.

Right now the screen gives the keypad popup's keyListener the androidx.core.view.inputmethod.a instance, which probably reacts to the keypad showing or hiding. It puts the g_2 handler (mode 3), which does the screen's action on Enter, into actionListener. The popup now handles Enter in one place: ItemClickDispatcher reads popup.keyListener and sends it a single ACTION_DOWN KEYCODE_ENTER event, and does nothing when that slot is empty. So the Enter handler has to live in keyListener, and the visibility callback moves to visibilityListener. Keeping the old wiring would send Enter events to the visibility object, or fail to compile if the types differ. The actionListener field probably goes away.

The attach call stays as it is: amount field only, with false as the third argument. Other screens are moving to attach, hide and keyListener too. Any remaining users of the old names still need a look. A test should check that pressing Enter on the keypad calls the g_2 handler exactly once and leaves the text unchanged, and that showing or hiding the keypad notifies the visibility callback.